The report item picker uses an adapter class named ChartListAdapter, but that adapter only lists OptionItems for report items, not charts. The misleading name makes the code harder to follow. The adapter should carry a name that matches what it lists, with behavior unchanged.

ReportItemListActivity keeps a ChartListAdapter field. It builds the adapter from the activity and its items list, then attaches an anonymous ChartListAdapter.OnItemClickListener whose onItemClick loops over the items. The adapter's own doc comment says it lists OptionItems and that all rows share one click listener. Nothing in it is chart-specific, so the name is simply misleading. I am renaming the class to ReportItemAdapter and moving its file to match. A pure rename is the least risky fix. Rewriting or merging the adapter would change behavior for no gain.

In this activity I have to update the field type, the constructor call and the qualified name of the nested listener interface, ReportItemAdapter.OnItemClickListener. Any other class that refers to ChartListAdapter or its nested interface probably exists and still needs a look. Layout or proguard references by name also need checking. Behavior should not change, so a test only needs to confirm that the list still renders and a row click still reaches onItemClick with the right position.